Some screens call `toast(context, text)`, `toast(context, stringResId)` and `toActivity(context, SomeActivity::class.java)` as plain two-argument functions. Our helpers only support the receiver style (`context.toActivity(...)`), so those calls don't compile. We need the plain two-argument calls to work the same way as the existing helpers.

Right now this file offers `Context.toActivity(clazz)` as an extension that starts the activity from the receiver. The newer code calls the helpers with the context as an explicit first argument, and nothing matches that signature. I'll add top-level functions that take the context as a parameter. Their behaviour matches the extension: a short `Toast` for a string, a short `Toast` of `context.getString(textId)` for a resource id, and `startActivity(Intent(context, clazz))`. The other option is to rewrite every call site to receiver form, but these calls are spread across several new classes, so that means more churn.

There is one catch. A top-level `toActivity(context: Context, clazz: Class<T>)` compiles to the same JVM method as the `Context.toActivity(clazz)` extension. That clash would break the build, so the new function gets `@JvmName("toActivityFrom")`, and Kotlin callers still write `toActivity`. The `Int` and `String` `toast` overloads resolve by argument type. I still need to check that no existing `toast` extension has a matching JVM signature. A test should confirm that the resource-id overload shows the resolved string, not the number.